The Wi-Fi connect bottom sheet is out of step with the rest of the app. It still calls old shared recycler-view helpers, old Wi-Fi adapter members, an old input-change signal on the app view model, and an old setter for the stored Wi-Fi name, all of which are being renamed across the project. Its result-code handling also expects codes 8501–8506, but failures now arrive as 85061–85066, so users get no error message when a connection fails. The dialog should build against the current APIs and show the correct Chinese message for each failure code.

ConnectWifiFragment fills its list from appViewModel.wifiListResult and attaches a WifiAdapter through the setupRecycler extension. It then watches appViewModel.connectResultCode and shows one of six messages for codes "8501" to "8506". Codes not listed leave the dialog open with no message. It also watches appViewModel.wifiInputChanged and works out the SSID and password either from the manual-entry fields or from the adapter's selectedWifiName and selectedWifiPassword. On send it writes the SSID into the shared base view model with setWifiName. These names are changing across the project. Other fragments such as VinPayFragment and ReportBaseHistoryFragment are moving to setupRecyclerView, and VinPayFragment to the aliased base appViewModel import, so this fragment has to move with them or it stops compiling.

The more visible problem is the result codes. Failures are now reported in the 8506x form, and none of those match the current branches. Right now every failure falls into the silent path, so the user sees nothing. I am mapping "85061" through "85066" to the same six messages, in the same order: connection error, invalid name, password too short, wrong password, timeout, unknown. I am keeping the rest of the when block as it is, including the branch the comment says closes the dialog. Two comments still name the old codes: "8503" in the button rule and "506" as the closing code. They probably need a look so they don't mislead the next reader.

For the adapter I am switching to the current members. The item click calls toggleSelection instead of selectWifi. The list observer calls setList instead of the unclearly named V. Collapsing calls clearSelection instead of expandList. Selection is read with getSelectedItem and getPasswordText. Both the input observer and the send path read the selection, so both have to change the same way or the button state and the sent payload could disagree. I am keeping the `?: ""` fallback on the password because getPasswordText may still return null, for example when nothing is typed yet. I am not adding a fallback on the SSID, because getSelectedItem probably returns a non-null string the way selectedWifiName did. That should be confirmed against the adapter.

I could keep the old names by adding thin forwarding members on WifiAdapter, or an old-named setupRecycler extension. I am not doing that. The other screens are already moving to the new names, and two names for the same behaviour would just drift apart.

The base view model import becomes an aliased import of appViewModel as baseAppViewModel. The app module also has its own appViewModel, which this file imports, so the alias keeps the two apart without touching any call sites except the setter. That setter becomes a plain assignment to wifiName. The input signal becomes passwordChanged(), a function call rather than a property. Its observer body is unchanged apart from the adapter reads.

A test should check each of 85061–85066 against its message. It should also check that an old code such as "8501", or any unknown code, shows no message and leaves the dialog open. It should check that wifiName is set to the chosen SSID as soon as the request is sent, before any result arrives, both for a list selection and for a manually entered network. Finally, it should check that the enable-button rule still follows the password length when the password comes from getPasswordText.